Layout-node setup in the update-later prompt touches an unclear static, `td0.d`, right before starting the node, and the same pattern appears across many Compose screens. That reference should name the real Compose UI node companion so readers see what it stands for.

In UpdateLaterUi, two places build a layout node the same way. Each hashes composer.T, reads the current locals, and materializes a modifier through uv5.g. Then it calls td0.d.getClass() before composer.Z() and the insert-or-reuse branch that uses b72.d0 as the node factory. The getClass() call exists only to force the holder to be referenced. Its result is never used. The name td0.d says nothing about what it is, and I read it as the ComposeUiNode companion that normally comes before node creation. The other screens that share this pattern (ComposeSections, MediaComponents, HomeContent, TvGuideUi) get the same rewrite, so this spot should match.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion in both places. I could also rename td0 or drop the call. I keep the call as a reference, though, because its only effect is class loading and I want that kept. Nothing else in these blocks changes. I still need to check whether td0 has other users before retiring it. A test should confirm that both prompt layouts still compose and recompose the same way, both on first insertion and when an existing node is reused.